The screen for updating a vehicle's location by tapping the map is written against short, unclear type and method names, such as a base class `g_2`, a map type `f4.b_2` and single-letter calls. Readers cannot tell what it does. It also does not line up with the sibling screens, which now use the standard AppCompat, drawer, Maps and Ads APIs. I want this screen expressed in those same readable APIs and behaving as it does today: the same map setup, marker, click handling, drawer, back-press and ad loading. That way it can be maintained and reviewed alongside the other activities.

Today the activity extends `g_2` and stores its map as `f4.b_2`, its drawer toggle as `e.b_2` and its ads as `a3.a_2` and `s2.d_2`. It drives all of them through calls like `googleMap.d()`, `googleMap.e().h(...)`, `drawerLayout.o(...)` and `drawerToggle.h()`. What those calls mean is unclear from the code. I can only pair each one with a public API by its position and arguments. The surrounding comments help a lot here: "sync the toggle state", "drawer toggle gets the first chance at the item", "an open drawer is closed first". The sibling activities in the same change already map the same shapes onto the standard names. I want this file to match them exactly, not invent its own mapping.

The core of the work is the map callback. The anonymous `f4.c_2` with method `a` becomes an `OnMapReadyCallback` with `onMapReady`. The body keeps its order. It clears the map and sets the map type from `mapTypeValue`. It sets zoom controls, compass and toolbar from the three preferences. It shows the progress dialog built from the activity, registers the load callback that dismisses it, and moves the camera to the stored point at `zoomLevel`. Then it adds a titled marker with hue 0, the default red. The field writes `markerOptions.e` and `.g` become the `title` and `icon` builder calls. The click listener is still registered last on `controller`. The comment says clicks should only arrive once the camera and marker are in place, so the order matters.

Around it, `k_2.q`, `k_2.p` and `k_2.A` become `UnitLabels.mapType`, `mapTypeName` and `zoomLevel`. These are the same helpers the other activities now import from `app.listeners`. The camera update comes from `CameraUpdateFactory.newCameraPosition`. The ad request is built with `AdRequest.Builder`, and the interstitial loads through `InterstitialAd.load`. One request is still shared by the banner and the interstitial. `drawerToggle.e()` in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`, which now actually passes the configuration along.

I could keep the unclear names and just add comments. But that leaves this screen as the odd one out. It also leaves `VehicleLocationCallback`, `UpdateLocationDrawerToggle` and the other listeners typed against names nobody recognises. Switching the field types means those listeners must accept `GoogleMap`, `ActionBarDrawerToggle` and `InterstitialAd`. I still need to check their signatures. The navigation listener also switches from `UpdateVehicleNavigationListener` to `AboutNavListener`. I need to confirm that it handles this drawer's menu items the same way before relying on it.

The edge cases stay as they are. A non-numeric `map_type` still throws `NumberFormatException`. A missing zoom preference still falls back to "18". `Double.valueOf` on `latitudeText` or `longitudeText` still fails if the intent lookup left them unset. The `MapFragment` cast still requires a framework fragment at `R.id.fragment`. The back button still closes an open drawer first and otherwise finishes, or opens the list, depending on `openListOnBack`.

A test should check the following. After the map is ready, the map type and the three UI settings match the preferences. One marker exists at the stored coordinates with the stored title. The camera sits at the converted zoom. A map click reaches `VehicleLocationMapClickListener`. With the drawer open, one back press only closes it. Options-menu clicks the toggle consumes return true.